The gateway job tests only cover plain-text send calls (advanced=0), where the gateway builds the SMS itself. Nothing checks that a send call carrying a ready-made SMS PDU (advanced=1) gets through. A test should show that such a message reaches IMS with the right recipient and text.

Today this test sends a short GSM-alphabet message and a long Cyrillic message, both with advanced=0. For those it checks the END_SEND_CALL_INDICATION on the vGate side and the SMS-SUBMIT on the IMS side. The raw-PDU path, where content is a hex PDU and there is no dad, is never exercised. A regression there would only surface in the field. I'll add a sendCall with callType=0 advanced=1 and a PDU built for the same test number with a short body. Putting it next to the existing GSM case lets it reuse the same setup and IMS session.

For the vGate indication I'll match only state=1 and the returned vGateCallId, not the cause and mode values the GSM case pins. Those values probably differ on the PDU path, and success plus correlation is what matters. On the IMS side the recipient comes from the PDU itself in international form. So the expectation has to be "+15550000002" with the plus escaped for the regex, followed by the decoded text "hi". That checks that the PDU is passed through and parsed rather than re-encoded from a dad field.